In the talent/genius simulator, picking a skill in a row for the first time puts that skill's full maximum level into it, even when the player has fewer points left than that. This drives the remaining point count below zero, so the simulator shows builds that are not possible. Selecting a new row should also do nothing once no points remain. Separately, long-pressing a skill to open its detail dialog also fires the normal click on release, so the skill changes by accident. Long-press should only show the dialog.

Right now activateSkill handles the first pick in a row (when data.isFirstSelect is false) by setting the chosen entry's currentSelectPoint to its maxLevel and then subtracting that from SimulatorFragment.remainingPoint. Nothing compares it with the points still available, so a row with a high maxLevel can push remainingPoint negative. The same first-pick branch appears three times, once for each index into data.dataList (0, 1 and 2), so all three need the same fix.

My plan is a guard at the top of activateSkill: if the row has no first selection yet and remainingPoint is at or below zero, return without doing anything. Then, in each first-pick branch, set currentSelectPoint to the smaller of maxLevel and remainingPoint, so the subtraction can reach zero at most. I could reject the pick whenever maxLevel is larger than remainingPoint, but letting the player put in whatever points are left is friendlier. The guard only covers first picks, because rows that are already selected go through the else branches. Those branches may add points or just move them between sides, and I have not checked them here. Whether they need their own bound on remainingPoint still needs a look.

The three long-click listeners each call dialog.show() and then return false. Returning false tells Android the long-click was not consumed, so the click listener probably runs as well and calls activateSkill or something similar. Returning true consumes the event, so a long-press only opens the dialog. All three listeners need this change.

Edge cases: when remainingPoint is exactly zero, a first pick must be blocked rather than turned into a zero-point selection that still sets isFirstSelect. The early return covers this. When remainingPoint is smaller than maxLevel, the row gets exactly the leftover points and the count ends at zero. Tests should check four things. First, a first pick with plenty of points still assigns maxLevel. Second, a first pick with fewer points assigns only the remainder and leaves remainingPoint at zero. Third, with zero points a first pick leaves isFirstSelect and the count unchanged. Fourth, a long-press opens the dialog without changing the selection.